The player's utility extensions no longer compile against the newer AndroidX lifecycle and RxJava 3 libraries the project is moving to. They also don't compile against the reshaped media model, where a LocationData holds adaptive streams and progressive renditions. Single and Observable results still need to reach the UI as LiveData, deduplication by name still needs to work, and HLS and DASH sources must land among a media item's adaptive streams. Progressive files and unknown types should behave as before. Until this is fixed, the player can't be built on the updated dependencies.

Today toLiveData on Single and Observable goes through LiveDataReactiveStreams.fromPublisher, with the Observable side using BackpressureStrategy.LATEST. The generics on toLiveData and applySchedulers are unbounded. The observer inside distinctUntilChangedByName overrides onChanged with a nullable X?. asLocationData builds HLS and DASH entries through a sources parameter. All of this breaks under the upgrade. Observer is now a Kotlin interface whose onChanged takes a non-null value, so the override must drop the question mark. RxJava 3 element types are non-null, so the extensions need a T : Any bound. The new LocationData only has adaptive and progressive lists.

I could pull in the lifecycle reactive-streams artifact again. Instead I'll route both toLiveData variants through a small internal helper next to the other utilities. It subscribes in onActive, disposes in onInactive and posts values to the main thread. That keeps the dependency list short. The Flowable conversions and the LATEST strategy stay as they are. One difference needs a look: an upstream error now just ends the stream instead of surfacing. Callers that relied on a crash or on seeing errors should probably be checked. In distinctUntilChangedByName, outputLiveData.value is still nullable, so the first-value and same-instance logic keeps working. The incoming value is simply typed non-null now.

The mapping in asLocationData keeps MP4 and MP3 wrapped in a ProgressiveLocation and unknown types as an empty LocationData. DASH and HLS move to adaptive. The live source detail classes and the rest of the media model are being reshaped alongside this. Any reader of the old sources list elsewhere still needs checking.

A test should pin down three things. First, an HLS or DASH Source ends up alone in adaptive with progressive empty, and MP4 the reverse. Second, toLiveData delivers values only while observed and stops once the observer goes inactive. Third, distinctUntilChangedByName still drops a repeat that is equal by name.